In the address book list, a contact who has no avatar can end up showing another contact's photo. When the search filter changes and a row that was showing a contact with an avatar gets reused for a contact without one, the row shows the default head image at first. The other person's picture can then show up later when an earlier image load finishes. The same risk exists for other people's avatars in the chat message list. Rows for contacts without an avatar should always show the default head image and never pick up someone else's photo.

In AddressBookAdapter, a member with an avatar URL gets a Glide load into ivHeadImage through GlideManager. A member without one gets only setImageResource(R.drawable.u_head_image). MessageAdapter handles ivOtherHeadImage the same way, and its comment already says the direct placeholder is there so a recycled ImageView doesn't keep the previous row's avatar. That covers the bitmap that is already in the view. It does not cover a request still in flight. Glide keeps the request on the view, and setting a resource does not cancel it, so the old request can finish and overwrite the placeholder.

The fix is to call Glide.with(context).clear(view) in the no-avatar branch of both adapters before the placeholder is set. That cancels any pending request and detaches it from the view. I'd rather do this than put a placeholder URL into a load, or use another Glide call for the empty case. Clearing is the documented way to release a target, and it leaves the branch that has an avatar alone. In MessageAdapter I also want to update the comment so it explains both the stale bitmap and the pending load.

The test should recycle a row for real. Serve two members, the first with an avatar pointing at the test server. Filter to "wang" so only 王五 shows, then to "li" so the same row view is rebound to 李四. Then check that the ImageView holds no Glide request, meaning its glide_custom_view_target_tag is null. That is probably more reliable than checking the pixels, because the load may or may not have finished under Robolectric.